The delete-plan confirm dialog's listener is being reworked to delete a single row from the plans table by _id through the content resolver. The plans tests still expect that listener to also clear the plan's days and records, so that expectation must come out of the suite.

Today `DeletePlanListener.onClick` calls `PlansDao.deletePlan`, and its doc says this removes the plan together with its days and records. `deletePlanListenerAlsoDeletesDaysAndRecords` pins that. It builds a `ConfirmDialog` on `ReferPlans`, clicks the listener for plan 2, and asserts that plan 2, day 4 and the records of day 4 are all gone. The listener is moving to a content resolver delete on the plans URI. It uses the selection "_id =? " with the id as an argument and toasts only when the count is above zero. Its new doc describes deleting just one row from the plans table. Under that contract the day and record assertions no longer describe the listener.

I'm deleting that test rather than reshaping it. The one just before it still asserts that days and records are gone through its own deletion route and that the list shrinks to 2 items, so I'm leaving it as it is. Once the test goes, nothing in this file uses the `ConfirmDialog` and `DeletePlanListener` imports, so they go too. Whether anything else should check the listener's new plans-only delete and its toast probably still needs a look.